The message dialog fails to open when the icon for the message type or the close-button image can't be loaded. The dialog should still appear with its text: the 50x50 icon cell stays empty and the close button has no picture. A missing image should never cost the user the message.

The dialog builder wraps the results of getImageByType(messageType) and getImage(ResourceHelper.IMAGE_CLOSE) straight into new ImageIcon(...). Swing's ImageIcon(Image) constructor reads a property from the image, so a null image throws NullPointerException before the dialog is built. Those helpers probably return null when a resource is missing, for example after the resource lookup fails. The message then never reaches the user. I could make the helpers return a placeholder image. But an empty cell is the honest outcome: the panel keeps its fixed 50x50 size and the button its 14x14 size either way. So I'll keep each Image in a local and build an ImageIcon only when it is non-null, leaving the icon null otherwise. JButton accepts a null icon.

I still need to check how panelImage uses imageIconInfo further down, probably through a JLabel, which should also accept a null icon. A test should pin down that the dialog builds, and shows its label, when both images are absent.